The push notification tests only cover some of the job's ground. Two behaviours users depend on have no test. First, when a traveller taps a push, its screen should open and the app should tell the server the push was opened. When they swipe a push away, the app should report the dismissal. Second, an incoming chat message from a brand hotel should show as a notification. Without tests for these, the server's push measurements or hotel chat alerts could break silently. I want tests that pin both down through the app as users run it.

The existing tests in this class already deliver push payloads, allow notifications through the NotificationAcceptanceListener, and look at what the fake backend received. For the open-and-dismiss case I start the FrontDoorActivity, allow notifications, and deliver a flight push that carries a pushId. I take the notification that is shown and launch TripsSummariesActivity with that notification's top intent, the way a tap would. Reporting probably happens off the main thread, so I wait until the backend's measured event types include "push-opened". Then I check that a POST to /a/api/impression/push was made.

Dismissal is harder. Under Robolectric, letting the system broadcast the delete PendingIntent pulls in Guava's failureaccess, and that is not on the test class path. Adding that dependency would widen the build for one test. Instead I read the saved intent behind the notification's deleteIntent and assert that it targets NotificationDismissedReceiver. Then I call onReceive on a new receiver myself, as Android would. That still checks the wiring the app sets up, since the intent's component must match. Then I wait for "push-dismissed". I will leave a comment explaining why the host's part is done by hand.

For the hotel chat, I deliver a payload of type kayakhotelsincomingchat that has an eventId, a message id, text and a hotelWorker author. I wait until any notification appears, and put the list into the failure message. Both tests wait instead of asserting right away, because delivery and reporting may finish on background work. The assert after each wait still gives a readable failure if the wait times out.